The ringtone for an incoming call plays its sound file once and then goes quiet, while the call is still waiting to be answered. If the user misses those first seconds, nothing audible is left to draw their attention. The ringtone should keep ringing, on both the ring stream and the alarm stream, for as long as the call is being announced. It should stop cleanly once the call is answered, declined or no longer announced.

Right now startVoiceAudioChannel and startVoiceAudioChannelInAlarmStream both call play on Channel.VOICE with a repeat count of 1. So the call's sound file is heard a single time, even though the doc comments talk about the sound "of an incoming call". The play helper already takes a repeat count, the same one the disconnect sound uses for its repeats parameter. The simplest fix is to pass a count that in practice never runs out: Int.MAX_VALUE, under a named private constant so the meaning is plain. I prefer this to adding a separate looping flag to play, because the repeat path already exists. I still need to check how play counts down, so that Int.MAX_VALUE does not overflow anywhere, for example if something adds to it.

Once the ringing has no natural end, something has to end it. I'll add stopVoiceAudioChannel, which calls the existing stop for Channel.VOICE. The caller is probably the new incoming-call notification service the application now creates. Every path that ends the announcement has to call it: answer, decline, remote hang-up and timeout. Otherwise the ring goes on forever. Tests should show that both start methods keep repeating past one play, and that stopVoiceAudioChannel silences only the VOICE channel and leaves the other channels playing.